The grid span lookup still refers to the old product item subtype and an unclear accessor on the span scope, so it no longer fits the renamed catalog item model. Products should take one column and every other item the full row width.

Today ItemSpanLookup maps a CatalogItem to a GridItemSpan. It gives 1 for CatalogItem.ProductItem2 and scope.a() for anything else. Across the catalog code, the product subtype is now CatalogItem.ProductElement. The click and select mappers, ProductItem and GridItemContent all move to that name, so this lookup has to match it. Otherwise it either fails to compile or no longer singles out products. The scope.a() call is unclear. What the else branch means is "fill the row", and LazyGridItemSpanScope already offers that as maxLineSpan. I use that directly rather than keep an opaque helper.

I keep the else branch rather than listing each subtype. The doc comment requires that subtypes added later default to the full span, and a catch-all does that without any upkeep. A test should check two things. A product element gets span 1. Any other element, such as a sale insert or filter section, gets whatever maxLineSpan the scope reports, so this holds for any column count.